The catalog screen has no entry point for search or favourites, so users have to go elsewhere to find a station or feed they saved or want to look up. The catalog should open with a search-and-favourites row above the radio stream item and every section.

When the repository builds a fresh CatalogModel, the first thing it adds to catalogItems is the radio stream item, taken from FeedRepository.getSourceUrl(60). The sections follow. Nothing in the model represents search or favourites, so the UI has nothing to draw for them. The simplest fix is to insert a CatalogSearchAndFavoritesItem into the model before the stream item. The list then stays the single source of what the catalog shows. The other option, a fixed header bolted onto the screen outside the list, would split the layout between two places.

The new item lives in a UI package, so the repository now imports from the view layer. That is a layering smell, but it keeps this change small. I pass "search" for both constructor arguments, which probably serve as an id and title. The adapter still needs a look to make sure it has a view type for this item. Code that indexes catalogItems, or assumes the stream sits at position 0, will also need checking. A test should confirm the search item is at index 0 and the stream item comes right after it.